The messaging test for a group message stops once it sees that tapping the participants menu item starts a screen carrying two recipients. It never checks that the participants screen actually shows them. A broken list could still pass. The test should open that screen and confirm it lists each of the two numbers the message was sent to, so a user can see who is in the group.

Right now the test sends a group message to two recipients and checks that the server history holds the text. It then clicks R.id.participants and asserts only that the started intent's "list_to" extra has two entries. Nothing checks what the participants screen renders. I want to keep the started intent and launch AboutGroupActivity from it with Robolectric. Then I read its R.id.rvParticipates RecyclerView. That tests the screen a user actually sees, not just what is handed to it.

The list seems to draw a count row first and then one row per participant. So I wait until it has three children, pumping frames with the existing frame helper inside await, since layout runs on frames. Then I read rows 1 and 2. From each I take the tv_contact_name_or_number text and strip non-digits, because the screen probably formats numbers with punctuation. I assert that both 2015550123 and 2015550124 appear, in either order, since the order isn't something the test should depend on. The list goes into the message so a failure shows what was drawn. I add the new controller to screens so it is cleaned up with the others. I also need the AboutGroupActivity import, and I should confirm that the header-row layout matches the three-child assumption.